The image-upload chain in RecordDetailActivity identifies each step by the bare numbers 113, 114 and 115. Those numbers are used as handler message codes, and upImagePost is called with them to say which photo is being sent. The same three literals are repeated in several other activities that upload photos the same way. Nothing in the code says what they mean, and a typo or a collision with another message code would quietly break the upload sequence. The codes should carry readable names and come from one shared definition, so every activity uses the same values.

In RecordDetailActivity the save flow starts the upload with the first photo that has a file: photo1 with 113, photo2 with 114, or photo3 with 115. If none has a file, it calls postData(false) directly, because the images were already uploaded on an earlier failed save. The handler's switch then moves along the chain. Case 113 reads the VersionInfo, deletes the local file, stores the returned name in photo1, and either sends photo2 with 114 or photo3 with 115, or posts the record. Case 114 does the same for photo2 and then goes on to 115 or posts. Case 115 handles photo3. Three magic numbers carry all of this meaning. UpRecordActivity, OrderConfirmActivity and OldOrderConfirmActivity repeat the same literals for the same purpose.

I want named constants in one place. HandlerBiz in the biz package is the natural home for handler-related codes, so I use HandlerBiz.UPIMG1, UPIMG2 and UPIMG3 there. A private constant in each activity would still leave four copies that could drift apart. An enum is not an option, because Java switch case labels on an int message code need compile-time constant ints. So the fields have to be static final ints with constant initialisers. I probably keep the values at 113 to 115 so behaviour does not change.

The change has to be complete. Every case label and every upImagePost argument in this file must switch over, or a send and its handler could end up using different sources. The same goes for the three other activities. Other message codes such as 111 stay as literals for now. I still need to check that no other code in these handlers, or in BaseActivity, already uses 113 to 115 for something else. If it does, a shared constant would hide that collision instead of fixing it.

A test should drive the save flow with each mix of present photos: only photo1, photos 2 and 3, only photo3, and none. It should confirm that each step hands off to the correct next upload and ends in postData(false). It should also compile-check that the constants are valid case labels.